Several recompose lambdas, such as the ones in DependencyFactory2 for AlertLayer and the shimmer loaders, compute their changed-flags argument through an opaque helper, zyb.y. Its meaning is unclear to anyone reading the code. These call sites should use the Compose runtime's documented way of updating changed flags for a restarted composable. Readers could then see what the value is, and behaviour would stay tied to the runtime.

In DependencyFactory2, kinds 7, 9 and 10 re-enter a composable with a fixed changed value. Kind 7 calls AlertLayer with 1, and kinds 9 and 10 call drawShimmerBar and drawShimmerPlaceholder with 7. Each value goes through zyb.y before it reaches the composable. Other restart lambdas use the same pattern, some with constants and some with captured flags OR'd with 1. Whatever zyb.y does is probably the runtime's changed-flag update for recomposition, but the name does not say so. I want each call to go straight to RecomposeScopeImplKt.updateChangedFlags, with a new import of androidx.compose.runtime.RecomposeScopeImplKt. I am not wrapping zyb.y in a local helper, because that would leave a second indirection to maintain.

The argument values themselves stay the same: 1 and 7 here, and the flags | 1 expressions in the other lambdas. The swap should only be made everywhere after I confirm that zyb.y and updateChangedFlags compute the same result. A few comments elsewhere still mention zyb.y and should be reworded so they do not go stale. Other files not yet converted also need a search for remaining zyb.y calls. For a test, I would recompose each affected composable and check that the changed argument it receives matches what it got before for inputs such as 1, 7 and 221185.